The QuickSDK bridge class and the splash activity are hard to read because of names. The static string holding the fully qualified name of the main activity is called BaseActivity, so it reads like a class or type, not a class-name string. The Pay parameter is misspelled orderIfo. The SetGameRoleInfo parameter is written GameRoleInfo, in type-style casing. A few methods store a value in a local and then return it on the next line. I want these names tidied so the code says what it holds. Runtime behaviour must not change, and every callback must still reach the game.

Today SdkActivity keeps a private static String named BaseActivity that holds "com.prividor.metalwarrior.PrividorBaseActivity". The pay failure, cancel and success, SDK init, login, logout, and switch-account notifier callbacks pass it to reflectStaticMethod to call UnitySendMessage. SplashActivity has its own private String BaseActivity with the same value and passes it to Class.forName to start the main activity. In both files the name looks like a reference to a type called BaseActivity, when it is really a class-name string resolved at run time. I rename it to BaseActivityClass in both places so a reader sees at once that it names the class to load.

I considered pulling the string into one shared constant that both files use. That is the structural fix the duplication points to. But it adds a new dependency between the two classes and changes more than a naming pass should. The comment in SdkActivity also warns that the target is resolved by name, so the string value itself must stay exactly as it is. I keep the change local: rename only, in both files, with the literal untouched. Only the identifier changes, so the reflective lookups resolve the same class as before.

The other edits are small. Pay's parameter orderIfo becomes orderInfo, which matches the existing "Pay orderInfoStr:" log text. SetGameRoleInfo's GameRoleInfo becomes gameRoleInfo, following normal parameter casing. That name is used in two Log.d calls and in JSONObject.parseObject, and all of them must follow the rename. In reflectStaticMethod, the local result disappears and the code returns method.invoke(cls, args) directly. In ChannelType, the code returns Extend.getInstance().getChannelType() directly. The catch blocks in reflectStaticMethod are left as they are, so a failed lookup still only prints the stack trace.

The edge cases are about missing a spot. If any reflectStaticMethod call kept the old name, the file would not compile once the field is renamed, so the compiler catches misses inside SdkActivity. Class.forName in SplashActivity uses its own field, so the compiler checks that file separately. These are Java parameter and private field names, so callers that pass arguments by position are not affected. The public signatures of Pay and SetGameRoleInfo keep the same types and order. Any JNI or Unity-side callers probably bind by method name and signature, not parameter names, but it is worth a quick check that nothing reflects on these names.

Nothing else in the project should need to change, because both fields are private. I still want to search for any other copy of the "BaseActivity" identifier in sibling SDK classes, so the naming stays consistent. Comments that mention the field also need updating, like the class Javadoc in SdkActivity that says results go to "the class named in BaseActivity".

For testing, the behaviour to pin down is that nothing changed. The splash screen still starts PrividorBaseActivity. A pay call with valid JSON still produces an OnPayCallBack message. SDK init still sends OnSDKInitBack with "1". Logout and switch-account still send "1" on success and "0" otherwise. ChannelType must return the same value as Extend.getChannelType(). A device run through login, pay and logout that checks each UnitySendMessage arrives would cover the reflective path that the compiler cannot check.